Click and impression tracking calls from the product showcase run through the shared HTTP client, but their responses are never closed. Each call can keep its pooled connection checked out and tie up sockets for the rest of the session. Every tracking call should give its connection back once it finishes, and a test should pin that down.

The tracking runnables in ProductShowcaseFragment, such as the ones numbered 8 and 13, call execute() on VelrivelApplication.httpClient and drop the Response. Their comments say the response is ignored. With OkHttp, a response body that is never consumed or closed keeps its connection out of the ConnectionPool, so every click or impression can hold a connection. Since the body is not needed, I close the response right after execute() and update the comment so it says that closing is what frees the connection. Reading the body to the end would also release the connection, but it costs bandwidth for nothing. I still need to look for any other runnable in the fragment built the same way. The IOException path stays as it is: it only prints the failure.

In the existing ProductShowcaseFragmentTest scenario, I wait until the server has recorded the expected clicks and impressions. Then I take the client's connectionPool() and idle until idleConnectionCount() equals connectionCount(). That means no connection is still in use.